The SACO model classes repeat raw strings for table names, the type discriminator column and relation column names ("type", "sacoentity", "sacoaccess", long foreign-key column names) in their subtype filters and relation lookups. A renamed column or table means hunting down every copy, and a typo fails silently at runtime. Each of these names should be defined in one place.

In SACOAccess, `getAll` builds an OR filter on the literal "type" to collect the three access subtypes. The mapper finds containers with `getRelationInfos` against "sacoentity" and the column "sacocontainer__sacoaccess_primaryaccessmodule_id". The same names are written out in SACOContainer, SACOGuidingPresentation, SACOAdditionalPresentation and SACOAThumbnailImage. Nothing checks that these copies agree. I want every lookup to point at the single definition: `ModelProxy.ATTR_TYPE` for the type column, `SACOEntity.BASE_TABLE_NAME` and `SACOAccess.BASE_TABLE_NAME` for tables, and the owning class's `REL_*` constant for a foreign-key column.

Reusing `SACOContainer.REL_PRIMARY_ACCESS_MODULE` assumes its value equals the column name hard-coded now. SACOContainer already passes that constant to `getInteger` for the same relation, which suggests they match, but I still need to confirm the value, and do the same for each other `REL_*` I substitute. The many-to-many join table name and its two id columns stay literal for now, and so does "sacolanguage". A test should load an access with a container that points at it and check that `containers` comes back with the same rows as before.